The animator listeners call setVisibility with raw numbers such as 4 and 0. A reader has to remember, or rely on a class comment, that these mean invisible and visible. The calls should use the platform's named visibility constants so the intent is readable without looking anything up.

ModeAnimatorListener switches on its mode. In mode 0 it hides the target with setVisibility(4) at the end unless cancelled. In the start path it shows the target with setVisibility(0) if cancelled is set. VisibilityAnimatorListener does the same kind of thing with 0 and 4 on fromView and toView, and it carries a doc comment whose only job is to explain that 4 is INVISIBLE and 0 is VISIBLE. The numbers are correct. They are just opaque, and a stray 8 (GONE) in their place would be easy to miss in review.

The fix is to replace each literal with View.INVISIBLE or View.VISIBLE. Because the constants hold exactly those values, behaviour is unchanged. The explanatory class comment in VisibilityAnimatorListener then becomes redundant and goes. The fix does not add local constants or helpers, since the framework already names these values. The other mode cases in ModeAnimatorListener probably deserve a quick check for bare visibility literals. No new test logic is needed. Existing tests that assert the target ends INVISIBLE after a normal mode-0 run and stays VISIBLE when the flag is set at construction should still pass.